The profile editing screen builds all of its Volley requests with bare numbers for the HTTP method, 0 for fetches and 1 for submissions. That covers the country code and country list lookups, the profile update, the email and mobile checks, the photo upload and the OTP verification. Anyone reading the file has to remember what those numbers mean, and a wrong digit would slip past review. The method of each request should be plain to read. Behaviour must not change: the same calls go out with the same methods. One redundant pair of parentheses around a bitmap decode should also be tidied up.

Every network call in this activity is built with a StringRequest or Request<String> whose first argument is a literal int. Countrycode and countryfetch pass 0. The profile update, emailcheck, mobilecheck, profileUpdatephoto and the OTP submission pass 1. Volley reads these as GET and POST. The code works, but the meaning depends on the reader knowing Volley's method table. In a file this long, with the constructor call buried in anonymous listeners, that table is easy to forget.

The fix is to replace each literal with the named constant that Volley already defines on Request.Method: GET where the code passes 0, POST where it passes 1. Those constants hold the same integer values, so the compiled requests are identical and server traffic does not change. The Request type is already used in this file as Request<String>, so the Request import is probably present. I still need to confirm it resolves to com.android.volley.Request, because Request.Method has to come from that class. I am not adding a helper or wrapper around request creation. That would be a larger refactor and not what is needed, since the problem is only the opaque literals.

The mapping has to be exact. I will keep each call's current meaning and not change anything to what I think it should be. The two lookups stay GET. The five submission calls stay POST, including the OTP request inside the dialog click handler and the photo upload. Any of these POST calls may override getParams, and those overrides keep working as they do now. I will not touch the listeners, error handlers or URLs in ShareData.

Separately, in onActivityResult the gallery branch assigns bitmap = (BitmapFactory.decodeFile(picturePath)) with redundant parentheses. I will drop them. decodeFile can still return null for an unreadable path, and changepic still receives whatever it returns, so null handling is the same as before. Nothing in other files needs to change.

Tests should pin down that the method is unchanged for each request: GET for the country code and country list fetches, POST for the profile update, email check, mobile check, photo update and OTP. A request-queue mock or an interceptor that records the outgoing method for each of those endpoints would catch a swapped constant. Beyond that, a manual pass should be enough: load the screen, pick a country, edit the profile, change the picture and verify an OTP.